The SDI classification id on an SMSystem is held as a text value, though it identifies a classification by number. Callers must convert between text and number whenever they read or set it. The system bean should carry this id as a number, so it matches how classifications are identified.

Today SMSystem keeps sdiClassificationId as a String next to sdiFlag, sdiClassificationName and sdiDescription. Its getter and setter pass that String straight through. A numeric key stored as text forces parsing at the boundaries and lets values that are not numbers slip in. Other beans in this change move ids toward numbers the same way. BusinessPolicyTagUpdate now reads a List<Integer> of unchecked ids. The classification map in BusinessTermsAction has also lost its String/String typing. I'll change the field, getter and setter to int rather than Integer. A primitive matches the other plain fields and keeps the accessor shapes simple.

The edge case is a system with no classification. With int it reads as 0 instead of null. Any code that tested for null or empty has to be checked, probably in the DAO or result-set mapping and the JSP/JSON consumers. Every caller of setSdiClassificationId that passes a String needs a parse there, and likely fails to compile until it does. A test should pin down that a numeric classification id set on SMSystem comes back as the same int. It should also cover what a system with no classification reports.